Several sign-in and setup failures currently go unreported or end up in the wrong state. A Facebook sign-in whose profile request fails never answers the caller. A Google account whose scope still needs the user's consent never gets a consent screen. A 409 with an empty body on connect is not handled as a retryable duplicate. A manifest value left unset should fall back to its default. The token file should also move out of shared external storage into the app's private files. The tests should cover each of these cases.

Today the token store writes link.dat under the external storage directory plus the package name. The test's storeFile mirrors that path so it can clear the file between cases. Because getFilePath in the store now builds the path from activity.getFilesDir(), storeFile has to follow. Otherwise the test would clear a file the library no longer reads, and the "nothing is kept" checks would pass for the wrong reason. With that, the android.os.Environment import is no longer needed.

The Facebook provider only catches JSONException around the profile parsing. When the Graph request fails, me is null and the NullPointerException escapes. The listener is never called, so a caller waiting on it just hangs. The provider will also catch that case and pick the status from connectivity: NETWORK_ERROR with "Network error!" when offline, CAN_NOT_GET_ACCESS_TOKEN with "Cannot get user profile" otherwise. The existing offline case in the test already sets the active network to null. So I can add a RESULT_OK sign-in right after the cancelled one and expect the facebook NETWORK_ERROR string. That pins down that a result arrives at all, and which status is chosen.

For Google, a UserRecoverableAuthException in fetchToken currently just reconnects and leaves the token null. The user never sees the consent screen and can never grant the scope. The exception carries the intent to show, so I start it with request code 9001 and let the existing 9001 branch in onActivityResult handle the answer. I reuse 9001 instead of adding a new code so one branch covers both resolution and consent. On RESULT_OK, connecting becomes true and the client reconnects, which runs onConnected again. On anything else, the listener gets the existing "requestCode9001 has failed with resultCode=" failure. The test marks the scope as awaiting consent on the shadow account, picks the account, and waits until a 9001 activity has been started. It then answers once with a cancel and once with an OK after clearing the consent flag. The expected results are the failure text with resultCode=0, and "g-token2|null|g-1|Cat". Because this loop calls login directly, I pull the anonymous AuthListener out into a signIn field that both login and the loop share.

For the token errors, the fake server now answers 409 with an empty body, sending -1 as the length. Connect should still report DUPLICATED_RETRY_OK. The code that maps 409 probably reads the body much as the 503 path in PurchaseAgent did before it was guarded, so that mapping still needs a look to confirm it tolerates an empty body. I set a link token before that connect and clear it afterwards, so the later NETWORK and null-token assertions are unaffected.

AimingLinkResource catches only Exception and logs e.getStackTrace().toString(), which is useless. When the metadata key is missing, the lookup can fail with something that is not an Exception. It will also catch AssertionError, log the message with the throwable, and return an empty value. The new test removes com.norlanex.link.purchase.ItemDisplayName from the package metadata, resets statics, re-initializes, and expects "[課金アイテム]" from getItemDisplayName. The fallback from an empty value to that default probably lives in AimingLinkGlobal, and I should check that it treats an empty value as unset.

Edge cases worth keeping in mind: the second consent round must not be blocked by flags left over from the first. Resetting resolutionInProgress on every 9001 result, and setting connecting only on success, covers that. The Facebook logout after the request should still run whether parsing succeeded or not.